Several activity tests each carry their own private copy of the same touch helpers. The temperature and fan tests both define an identical touch on the upright bar, and other tests repeat a tap. Any fix to how a simulated finger lands, such as the inset or the coordinate math, has to be made in every copy. The tests should share one common set of touch helpers, so this logic lives in one place and the copies cannot drift apart.

In TemperatureSettingActivityTest, a private touch(bar, downTime, action, value) maps a 0–100 value onto the upright bar. It takes an inset of 12 × density, counts from the bottom, builds a MotionEvent at the horizontal centre with MotionEvent.obtain, dispatches it to the bar and recycles it. FanSettingActivityTest has the same method word for word. I am moving it into a shared test helper class as Touch.onUprightBar, with the same signature and math, so both tests call it. The same class also takes a tap, now used by the intelligent-setting test and the control-fragment test.

One thing needs care. The old tap in IntelligentSettingActivityTest idled the main looper for a second. The shared tap only calls Start.idleFor(0), so that test has to add its own idleFor(1 s) after tapping. The bar helper never idled, so the temperature test still behaves the same. It must still see a frame with 0x3A and 40 for a touch at 75, and then the temperature stored as 40. After the private method goes, the View, MotionEvent and SystemClock imports in this file probably need a check. SystemClock is still used for the down time.